Building a self-check job instance with OperationalStatus or StatusDescriptions fails or sends the wrong type. In CIM both properties are arrays: an array of uint16 and an array of string. Today they are sent as single scalar values. Also, when enumeration fails, the thrown exception should include the real cause instead of hiding it.

The property-list setters in LSIESG_SelfCheckJob build OperationalStatus with new CIMDataType(CIMDataType.UINT16, 0) and StatusDescriptions with new CIMDataType(CIMDataType.STRING, 0). The value passed is a single UnsignedInteger16 or String, so each property is declared scalar. The schema defines both as arrays, so the CIMOM probably rejects them or mismatches them. I keep the single-value setter signatures so callers don't break. I declare the types as CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T and wrap the value in a one-element array. A null argument stays null rather than becoming a one-element array holding null. That way an unset property stays a null array. A test should check the property type is an array, the length is one, and null passes through.

In the enumeration method, the catch block throws iter.getWBEMException() and ignores the caught exception e. That loses the failure when the iterator itself has no pending error. I switch to Util.getWBEMException(iter, e), which probably prefers the iterator's error and falls back to wrapping e. I still need to confirm the helper exists with that signature.